The class-level description of VolleyEncapsulation sits in a Javadoc block above the TAG constant instead of on the class, so it documents the wrong element. The class Javadoc is a bare one-line note. The class needs proper class-level documentation so tools and readers see what it does.

Right now the class Javadoc on VolleyEncapsulation only says it is a Volley request wrapper, followed by an empty line. The English explanation sits in a second Javadoc comment inside the class body, directly before `public static final String TAG`. Javadoc attaches a comment to the declaration that follows it, so that text documents TAG, not the class. Anyone hovering over the class or reading generated docs gets the terse line, and TAG carries an unrelated description. The explanation covers the class having its own RequestQueue, showing a loading dialog while the request runs, and routing results to IVolleyEncapsulationListener.

I am merging the two into the single class Javadoc. I keep the existing Chinese phrase and append the English detail, rather than deleting either one. The misplaced block above TAG goes away, and TAG is left undocumented, as it was meant to be. Behaviour does not change, so no test applies beyond the class still compiling.